The showSuccess/showToast callbacks across the activities and fragments name their parameters inconsistently (method, tag, code, FLAG). In SellTwoCarAct the fetch-id constant CODE_ALL_COMMIT also doubles as a pager index, which hides intent. Callbacks should use one clear parameter naming, and the pager position should stand on its own, so the code reads correctly and is safe to change.

In SellTwoCarAct, showSuccess names its second parameter method. Other views call the same slot tag, code or msg, and some call the fetch id FLAG. The first two arguments are the fetch id and a message, and the third is the data payload, so I'm settling on msg and data everywhere. The other problem is more subtle. After a commit, the handler parses carCode and carId, passes the id to mMustFm and mOtherFm, and then calls mBinding.mSellTwoPager.setCurrentItem(CODE_ALL_COMMIT). Its Javadoc even says the fetch id serves as the pager index. Both are 1 today, so it works by coincidence. Renumbering the fetch ids would silently move the pager. I'll pass the literal page index 1, which matches the showIndex = 1 on the next line. I'll also cut the second sentence from the constant's comment so CODE_ALL_COMMIT is only a fetch id.

Renaming parameters doesn't change behaviour. The only thing to check is that no body still uses an old name. SearchAct logs method, so its log call needs the new name, and IndexTwoCarFm reads its payload through msg, so it has to read data. A useful test: after a commit response, the pager sits on page 1 and both fragments hold the new car id.